The copy button in the download-link sheet of the folder pairing screen is out of step with the share link action it creates: that action now takes its variant number first, and it is not the type the code casts it to. The button should build and copy the link as before.

Right now the sheet remembers a ShareLinkAction2 in the composer slot. It rebuilds it only when anyChanged is set or the slot still holds the empty sentinel. It then casts the stored object first to t3.h_2 and then to s3.a_2, and passes it to I.j1_2.h with shareLinkActionContent. The button is enabled when busy is false. The constructor call passes context, link and then 1. The action probably now takes its case number first, like other multi-case lambdas that switch on an index. The two-step cast through t3.h_2 also probably no longer matches what the action is, so it could fail with a ClassCastException when the sheet composes.

I'll pass 1 first, then context and link. I'll cast the remembered object once, to a plain Function0, and hand that to the button. I could instead add an overload that keeps the old argument order, but a second constructor for the same action invites the two orders drifting apart. The remember logic, the enabled flag and the button call stay as they are. A test should check three things: pressing the button runs the copy action with the current context and link, the button is disabled while busy, and the action is recreated only when the context or link changes.